Reading whether the active Truchi palette is dark currently means calling a free helper, getDark(c), and the edge-to-edge bar setup takes a parameter named dark. Darkness should read as a natural property of the palette, and the bar call should name its argument clearly, so call sites across the app stay consistent and readable.

In FollowInBars I take Truchi.colors, derive a boolean through getDark(c), key a LaunchedEffect on that boolean, and inside it call EdgeToEdge.apply(activity, dark = dark). When windowBackground is set, I also paint the window with groupedBackground. The darkness query is really a property of the colour palette, so I want to read it as c.dark, an extension property in the theme package. That replaces the getDark import. EdgeToEdge.apply's parameter is being renamed to night, so the named argument here has to follow.

Behaviour should stay identical. The effect is still keyed only on darkness, so as the existing comment says, a palette change with the same darkness still won't refresh the window background. I'm not touching that. Other callers of getDark and of EdgeToEdge.apply's old parameter name probably exist and need the same update, or the build breaks. A test should confirm that c.dark returns the same value getDark did for both light and dark palettes.